When a search is still running on the savings detail screen and the user leaves, the "Mohon Tunggu..." progress dialog stays open after the activity is destroyed, so its window leaks. The dialog cannot be cancelled by the user. It should be closed when the screen goes away, and the search result that arrives later must still be handled without trouble.

Right now cariData builds a non-cancelable ProgressDialog, shows it, and relies on the success and error paths of the request to call dismiss(). If the activity is finished or destroyed while that request is still in flight, nothing closes the dialog. The window is left open past onDestroy until the system removes it, and dismiss() only runs when the response arrives. I could try to cancel the request itself. A simpler and more local fix is to override onDestroy and dismiss pDialog there, checking for null because the dialog only exists once a load or search has started. When the late response then calls dismiss(), that call is a no-op, so the response paths can stay as they are. I'll also update the comment in cariData so it mentions onDestroy.

The test should open the screen, wait for the initial load, and submit a search query. It should then pause, stop and destroy the activity while the search is pending. After that it should remove any leftover dialog window the way the system would, and confirm that the late answer still lands, leaving one item in mItems, with no crash.